The activity members injectors declare the dependency for the `preferredLanguage` field as a provider of `AppLoader2`. The field name suggests a language preference, but its type says otherwise, and the type is what decides what gets injected. This is confusing and probably supplies the wrong object. The field should be filled from a provider of the language-preference type. The same fix is needed in every activity injector that carries this field, so that all of them declare the preferred-language dependency the same way.

In ProductActivity_MembersInjector the `preferredLanguage` field is a `Provider<AppLoader2>`. The two parameter lists that feed it also declare `Provider<AppLoader2> preferredLanguageProvider`, and the import pulls in `hu.belmevo.apploader.AppLoader2`. Injection here is keyed by type and not by name, so calling the field preferredLanguage does nothing. The activity gets whatever is bound to AppLoader2. That is the mismatch. The name says "language preference" and the type delivers the app loader.

The fix is to change the type argument to `PreferredLanguage`, which is in the same `hu.belmevo.apploader` package. It goes in the import, the field, and both parameter lists, and the name stays `preferredLanguage` / `preferredLanguageProvider`. I considered renaming the field to match AppLoader2 instead. That would make the code internally consistent, but it would enshrine the wrong dependency, because the field is meant to carry the language preference. The base activity's injected member is probably what dictates the type here, so it needs a look to confirm it expects a PreferredLanguage. The component that builds this injector also needs to supply a PreferredLanguage provider.

This is not a one-file fix. BundleToursActivity, BonusActivity, TourMapActivity and FeedActivity injectors carry the same field and parameter pattern, and they need the same change. In BundleToursActivity the explanatory doc comment on the field also needs its wording updated. FeedActivity names its first parameter set without the Provider suffix, so I keep its names as they are. A test should check that an injected activity's preferredLanguage is a PreferredLanguage instance, not an AppLoader2. It should also check that the graph still compiles with the PreferredLanguage binding present.